In SysMaint, the third parameter of the static replace(String, int, int, String) helper is named nLegth, which reads as a misspelled "length". It is actually the inclusive end index of the replaced range. Callers reading the signature could pass a length and get wrong results. The parameter name should say what it means.

The replace helper keeps the text before nStart and appends strTarget. It then appends the text from nLegth + 1 to the end. So the third argument is an inclusive end position, which the existing comments already say. The javadoc calls it the end position of the replaced part, and the inline example replace("abcdef",1,3,"X") gives "aXef". The name nLegth contradicts both the comments and the behaviour. I'll rename it to nEnd in the signature, the @param tag, the inline comment and the substring call.

I'm renaming rather than changing the semantics to match the name, because callers elsewhere probably rely on inclusive-end behaviour. Switching to a length would silently break them. Java parameter names are not part of the call contract, so no caller needs to change. Behaviour stays the same. An end index past the string still throws as before. A test should pin the documented example, including nEnd at the last index.